Song database handling has several reliability bugs. After an app update the bundled database can end up marked as current even though the copy never happened. Song lookups leave cursors open. Songs in a user's list can come back in the wrong order. This matters because lists must show in the order the user saved them, and an upgrade must reliably deliver the new song data.

In the constructor, the stored prefDBVersion is compared with dbVersion. On a mismatch, `exists` is set to false and the new version is written to prefs straight away, before `copyAssetDatabase()` has run. If the copy fails or the app is killed partway through, the next launch sees matching versions and never retries. I'll write the version only after the copy, inside the `!exists` block. This also records the version on a first install where the file was simply missing.

In `getSongById`, the cursor is never closed before `this.close()`, so I'll close it. The ordered list query sorts by `instr(ids, id)`. With a comma-joined id string, id 1 matches inside "12" or "21", so the positions are wrong. Wrapping both the list and the id in commas makes each match exact. A test should cover ids like 12,1,21 and check they come back in that saved order.